The QR subscription error subtitle uses the same test tag, "tvStaticTitle", as the title item. When both are shown, a UI test that looks up that tag matches two nodes and cannot target the subtitle alone. The subtitle needs its own distinct tag so tests can find each node separately.

Today QRSubscriptionErrorSubtitleText renders a centered FontText in Colors.TextBasicSecondary. Its modifier applies testTag("tvStaticTitle") before the top padding of SpacingXXL. The KDoc above it says outright that this tag is shared with the title item. A lookup by that tag therefore returns both nodes when both are on screen, so tests either fail with a single-node finder or have to rely on index ordering. The fix is to give the subtitle its own tag, "tvStaticSubtitle", and rewrite the KDoc to say the tag is now distinct. The title item keeps its tag, which matters because existing title tests probably depend on it.

I'm only changing the tag string and leaving the padding and styling as they are. Any UI tests that currently find the subtitle through "tvStaticTitle" still need a look, since they'll have to switch to the new tag. A test should confirm that "tvStaticTitle" resolves to exactly one node and that "tvStaticSubtitle" resolves to the subtitle when both items are displayed.